The static setup in TaskChannelsTwo names its coroutine scope MainScope. That suggests the main thread or kotlinx's MainScope(), which is probably not what it is. Readers can misjudge which thread the two background coroutines run on. The name should describe the scope truthfully, with no change in behaviour.

On class load, the static block builds a scope with aa.b0_2.b(aa.k0_2.a). It then creates resumeLock as an unlocked Mutex and launches two BackgroundTaskCoroutine instances (21 and 22) through aa.b0_2.q. The local is called MainScope. That capitalised name reads like kotlinx's MainScope() factory and implies the main dispatcher. Elsewhere, the main-dispatcher work in IntentHandlerCoroutine goes through fa.n_2.a, not aa.k0_2.a, so this scope is probably a default one. I rename the local to defaultScope. Renaming is cheaper and less risky than reworking how the scope is built.

Behaviour must stay identical. The call arguments stay the same, and resumeLock must still be assigned before the two launches, as the comment promises. TaskChannels has the same MainScope local launching coroutines 15 and 16, so I rename it there too for consistency. No new test is really needed. An existing check that class initialisation still starts both coroutines and leaves resumeLock set before they run would cover the change.